The goods list adapter's constructor marks and null-checks its context and datas parameters with unclear helpers (gd.d_2, Lc.I_2.f). Anyone reading it has to guess what they mean. Switch to the standard Kotlin runtime null checks and JetBrains @NotNull annotations, so the adapter reads like the other adapters being moved the same way.

Today EasyGoodsListAdapter's constructor annotates context and datas with @gd.d_2, hands datas to RvMuiltItemAdapter through an unchecked cast to List<GoodsInfo>, and then calls Lc.I_2.f on each parameter with its name as a string. After that it registers a single GoodsItemDelegate4. From how the helpers are used, they are probably a not-null annotation and a parameter null check, but their names hide that. Sibling adapters such as GoodsItemAdapter, BuyingServiceAdapter2 and OrderAdapter are moving to kotlin.jvm.internal.Intrinsics.checkParameterIsNotNull and org.jetbrains.annotations.NotNull, so I'll match them.

I keep the behaviour as it is. The super call and the cast stay first, the parameter-name strings "context" and "datas" stay the same, and delegate registration is untouched. I only add imports for Intrinsics and NotNull. A test should check that passing null for either argument still throws and that the message names the right parameter. It should also check that one delegate is registered and that the datas list reaches the superclass.